Two bugs in the guessing game need fixing. After the last level is cleared, the game sits past the end, and reopening it later breaks instead of showing the final level as 88/88. Sharing also fails when the screenshot cannot be saved: the save throws and the app falls over. Instead, nothing should be shared and the game should carry on.

When cur_index reaches answer.length, GuessActivity shows the "all levels done" toast but leaves cur_index one past the end. onCreate reloads the "guanka" index without any bound. So the next launch, or leaving via game_back, probably carries that out-of-range index into the level label and the answer lookups. I could clamp on every read, but it is simpler to snap cur_index back to answer.length - 1 when the toast fires. I will also cap the saved value with Math.min in onCreate, so an index that was already stored too high opens the last level.

On the share path, ScreenShot.shoot throws IllegalStateException on an IOException. The caller's file.exists() check does nothing with its result. I'll make shoot delete the partial file and return quietly. The caller then breaks out of the share when jietu.png is missing. In the test I rename the storage directory away, tap game_help, and check that the WXAPI log count stays at 1. The other test presses game_back after the final-level toast, then checks that a fresh launch shows 88/88.